The main activity no longer builds against the current signatures of the shared helpers it calls. The landing-page navigation, the per-email feature toggle, the deep-link handler, the toolbar badge helper, the view model's navigator, the zip-code bottom sheet observer, the bag result and the user model have all changed their parameter names or accessors. The activity needs to compile and behave as before. Tests in the same module also need to reach the session manager, the region and feature toggles, the cart button and the cart-clearing routine, which are private today.

MainActivityNew calls into several shared helpers using named arguments and accessors that no longer line up with those helpers. IntentUtils.navigateToLandingPage is called with context, landingPageEnum and isPDP. featureToggle.isEnabledForEmail is called with userEmail and toggle. DeepLinkUtil.dealWithIfDeeplink is called with deeplink, both in the menu click path and in the "deeplink"-then-"backup" fallback. The CeaPay badge helpers are called with number. The view model gets its navigator through setNavigator. The bag result is read through totalItens, and the user's name through getFirstName(). The neighbouring card fragments are being adjusted for the same kind of drift: deepLinkStr for the deep-link call, a navigator property on view models, and getter calls for formatted values. So I am bringing this activity into line rather than reshaping the helpers back.

Most of this is renaming with no change in meaning. navigateToLandingPage gets activity, landingPage and shouldFinishOnBackPressed, and the same three values go in. isEnabledForEmail gets email and featureName, and dealWithIfDeeplink gets deepLinkStr. The navigator is assigned as a property before init runs, so the order stays the same. In the bag callback, bagProducts comes from getTotalItens(), and isBagVisible still uses the result?.items?.isEmpty() == false test. For the user greeting, firstName is read as a property in both the hasLocalUserName check and the split-on-space branch. For the badge, the argument name becomes isVisible, but the value is still sessionManager.getCeaPayMenuBadge(). I should confirm that its return type fits the new parameter, because the old name suggested a count.

The zip-code bottom sheet's observer now seems to take a lambda with a receiver instead of a parameter. So onContinue and onDismiss are called directly inside the block and no longer through events. Their bodies stay the same: on continue, dismiss, track "REGION_FIRST_ACCESS" and show the discount banner; on dismiss, dismiss the sheet.

One spot changes more than a name. In goToPreSaleLP, the "mapper" extra is cast to a non-null BannerMapper, probably because showPreSalesValidations now requires one. If a caller ever puts "pre_sale_action" in the intent without a mapper, the cast will now throw where before a null was passed on. I need to check every place that builds that bundle. I should not assume the mapper is always present, and if it can be missing, that needs handling rather than a crash.

For testing I am widening sessionManager, regionToggle, featureToggle, btnOpenCart and clearCart from private to internal. That is enough for a unit or instrumented test in the module to inject fakes and check cart state, without exposing them outside the module. I considered adding a dedicated test hook, but internal is the lighter option and matches what RegionVerifyActivity is doing with its companion's regionToggle. The other fields stay private.

A test should pin down a few things. clearCart should clear the cart in sessionManager, set isBagVisible to false and hide btnOpenCart. The CeaPay menu item should be visible only when featureToggle enables "ceapay" for the session email. The menu deep-link fallback should try "backup" only when "deeplink" is not handled. The greeting should use the first word of firstName. A test for the pre-sale path with and without a mapper would show whether that cast is safe. Beyond that, the project has to compile against the updated helpers, and any other callers of the renamed parameters still need a look.